The composable replay lambdas in app.camera, such as ExposureSliderReplay, implement an interface with the unclear name O2.e_2 and a method called e. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable anywhere a standard Kotlin Function2 is expected.

ExposureSliderReplay holds offset, viewModel and changed. Its e method casts the first argument to m0.q_2 as the composer and calls CaptureScreenKt.ExposureSlider with the stored values. It passes changed | 1 through m0.i_2.y and returns kotlin.Unit.INSTANCE. The trouble is only the contract. O2.e_2 and e are unclear names, so anything that wants a kotlin.jvm.functions.Function2 needs glue. I will switch the class to implement Function2 and rename e to invoke. The (Object, Object) -> Object shape and the body stay exactly as they are.

I could keep O2.e_2 and wrap each instance in an adapter, but that adds a layer for every lambda. Implementing the standard interface directly is simpler. The sibling classes (GridOverlayReplay, FlashButtonReplay, ChipButtonReplay, ModeSelectorReplay, ToggleLambda and others) get the same treatment. Their callback fields also move from O2.a_2 and O2.c_2 to Function0 and Function1. Call sites that still invoke .e, or that pass O2 types into these constructors, probably need updating too, and that still needs a look. A test should call invoke through the Function2 interface and check two things: that ExposureSlider receives the stored offset and viewModel with changed | 1, and that Unit is returned.